When a user taps a stock in a page's list and that entry is filtered out, for example because its symbol has no market suffix or it doesn't resolve to a code and market, the stock detail page still opens, but on a different stock. It should instead show "无法查询该股票数据" and open nothing, so users never see data for a stock they didn't pick.

Today startStockDetail walks the list and drops entries that have an empty symbol, or that fail the "." / block-market and code-and-market checks. For each dropped entry with an index below position, it decrements realPosition. A dropped entry at exactly position gets no special handling. It is skipped, realPosition stays the same, and the filtered list ends up pointing at whatever entry slid into that slot, usually the next stock. So the tapped stock silently becomes another one. The landscape chart entry in KlineLandscapeActivity has the same filtering and the same hole, so it needs the same fix.

In both drop branches, the empty-symbol branch and the failed-resolution branch, I'll check i == position first, show the toast and return before anything starts. I'm not remapping to a neighbour, because any neighbour is the wrong stock. The permission check before this still returns with no message. Drops before position keep shifting the index as they do now. The Javadoc needs updating too. A test should feed a list whose tapped entry is "600519" with no suffix, through both the detail path and the indicator path. It should assert the toast text and that no activity starts.